The dependency-injection code around BaseActivity and HomeActivity uses names that do not match what the fields hold. BaseActivity's ActivityNavigator is called "helper" and its ActivityStack is called "eventRegistrar". HomeActivity's members injector stores the navigator, the stack and the EventRouter as "busProvider", "appProvider" and "presenterProvider". Anyone reading the injection order or the lifecycle calls in onCreate, onResume and onDestroy has to translate every name back to its type. All of these should be named after what they actually are. Injection order and lifecycle behaviour must stay exactly as they are now.

Right now HomeActivityMembersInjector keeps three providers whose names have nothing to do with their types: busProvider holds an ActivityNavigator, appProvider an ActivityStack, and presenterProvider an EventRouter. Its class comment even says the names don't match. In injectMembers it calls BaseActivityMembersInjector.injectHelper and injectRegistrar, which set BaseActivity's helper and eventRegistrar fields, and then assigns instance.router from presenterProvider. BaseActivity then calls push, moveToTop and remove on eventRegistrar, which is really the activity stack. That makes the lifecycle code misleading to read.

I'll rename the fields, parameters and static helpers so each one follows its type. BaseActivity gets navigator and activityStack. BaseActivityMembersInjector gets injectNavigator and injectActivityStack. In HomeActivityMembersInjector the providers become navigatorProvider, activityStackProvider and routerProvider. The class comment's note about mismatched names then goes. I'm keeping the injector shape as it is: constructor asserts, the static create, the null check on instance, and base-class-first ordering. This is only a rename, so the generated-style structure stays. The base fields still go in before router, and each value is still taken from get() at injection time. The asserts still only run with assertions enabled, and I'm not changing that here.

Because BaseActivity's fields are protected and @Inject, subclasses or other code may still refer to helper or eventRegistrar. Those all need a search and an update, along with any component or other generated-style injector that calls injectHelper or injectRegistrar. AccountDialog calls a dpToPx on ActivityStack. It should go through DisplayUtils instead, so that import and call change too. The DisplayUtils side probably needs a look to make sure it offers that method. A test should build HomeActivityMembersInjector with three distinct stub providers and check that navigator, activityStack and router each get their own provider's value. It should also confirm that injecting into null still throws the NullPointerException.